Attribute sets across the editor are created through static helper calls, so every caller is bound to one fixed implementation. We want all creation to go through one shared factory object, so the kind of attribute set used stays consistent and can be changed in one place. The CSS style declaration parser is one such caller.

StyleDeclarationParser sets up its mutable `attributes` field with the static `AttributeSetFactory.createDefault()`. The same static calls appear all over the editor: in AttributeMerge, NoCompressionStyleSheet, TextDirection, ColumnEditor and others. I'm moving every caller to `DefaultAttributeSetFactory.instance()` and mapping the calls one to one: `createDefault` becomes `asla()`, `copyOf` becomes `clone(...)`, and `createMatching` becomes `empty(...)`. The name `asla` is unclear, but it plays the role `createDefault` did. I could have left the static class in place as a thin wrapper. I'd rather have every call site use the instance, so no second creation route is left in use.

In this file only the field initializer changes. I'll add the new import and check whether the old `AttributeSetFactory` import is still needed anywhere here. The field is mutable and belongs to one parser, so `asla()` must still return a new set on each call. A shared set would leak declarations from one parser into another. A test should build two parsers, parse different declarations, and check that neither sees the other's attributes. Every other caller of the static factory still has to be found and moved over too.